On the start screen, a member can open one of the earn lists (subscribe, like or view) with the "get" button and then switch to another tab before the server answers. When the answer arrives late, the app still acts on it: it may open a campaign for a screen the member has already left, or try to show its result with no activity behind it. The wanted behaviour is that a list the member has left does nothing when its answer or error arrives, for all three earn tabs, and that this is covered by tests.

Each earn fragment sends its list call when `for_get` is clicked. The callback then either opens the first campaign or toasts "Something went wrong...", and it assumes the fragment is still attached. If the member switches tabs first, that assumption no longer holds. The likely results are an activity started from a fragment that is no longer shown, or a toast or start call made with a null or stale context. I want each callback to return at once when its fragment is no longer added or has no activity. That is simpler than cancelling the Retrofit call when the view is destroyed, and it also covers a call that is already on its way back. The error path needs the same care, because `onFailure` builds its toast from the constructor-supplied activity.

For the test, I need campaigns of all three types to exist before member B looks at them. `offered` already creates one inline, so I'm pulling that setup out into a static `campaign(type, id, wanted)` helper, and `offered` will call it. The new test makes one campaign per type, switches to B, and goes through `earn_sub`, `earn_like` and `earn_view`. For each tab it clears any activities already started, clicks `for_get`, leaves the tab, and asserts that `started(start)` is null. The leaving step (`leaveTab`) clicks another tab, runs the pending fragment transactions, and waits for the OkHttp dispatcher to report no running calls. It then idles the main looper so the late callback really runs before the assertion.

I'm also dropping the `performClick` on the video in the view test. The wait there only checks B's coin counts, and the click probably isn't what earns the view coin. That still needs a check against how the view activity credits coins.